The point-of-sale sales report breaks when the user leaves the start date or the end date empty. Today it only works when both dates are filled in. With a missing date it either throws on the null or binds a parameter position that the query does not have, so the report does not come out. The report should accept either date alone, or neither, and filter only by the dates actually given. The daily service report has the same problem and needs the same behaviour.

Right now the method binds four fixed positions. Positions 1 and 2 fill the cancelled-sales subquery and positions 3 and 4 fill the sold one, each pair as start date and then end date. The end date is pushed to the following day's midnight so that the whole last day is included. That code calls dataFinal in setTime and dataInicio.getTime() with no check, so a null date throws. The comment above it says both dates must be non-null, or this throws or hits a missing index. So with one date, the statement has fewer parameters than we try to set, and an index ends up out of range.

I want to keep the SQL building as it is and make the binding match it. I will compute the adjusted end only when dataFinal is present. Then I will run a running index over the two subqueries in order: start date if given, then end date if given, once for the cancelled subquery and once for the sold one. This only holds if the SQL appends placeholders in that same order for both subqueries, which I still need to confirm where the SQL is built. Switching to named parameters or rebuilding the query would be a larger change than this bug needs.

The edge cases are both dates, only start, only end, and neither. With neither, nothing is bound. Tests should check, for each case, that execution doesn't throw and that rows outside the given bounds are excluded. They should also check that a sale on the final day is still included. The daily service DAO gets the same running-index treatment.